The generated JiBX binding code in ContractPrice is cluttered with casts that do nothing. In both marshal paths, each child element (Item, Location, TargetQuantity, ContractAmount) casts the result of startTagNamespaces to MarshallingContext when it already has that type. The cast is also split across a line break in the middle of the qualified class name. This is hard to read and triggers redundant-cast warnings. The code should be tidied so each of these statements reads plainly, and the XML it produces must not change. This is part of a wider cleanup across the binding classes.

ContractPrice has two marshalling routines that write the same four optional children: item, location, targetQuantity and contractAmount. For each non-null field, the code casts int_ctx to org.jibx.runtime.impl.MarshallingContext. It then calls startTagNamespaces with namespace index 3, the element name and the namespace arrays, and stores the result in a local xmlContext of the same implementation type. Item closes its start tag immediately. Location, TargetQuantity and ContractAmount keep it open so attributes can be written before closeStartContent. That ordering is explained in comments that I leave alone.

The problem is a second cast wrapped around the whole startTagNamespaces call, again to org.jibx.runtime.impl.MarshallingContext. It is laid out as "(org.jibx.runtime.impl." with "MarshallingContext)" on the next line, which makes the statement look more involved than it is. Because the receiver is already cast to the implementation class, the call probably returns that same class. Before editing I will confirm against the JiBX runtime that startTagNamespaces on the impl class declares MarshallingContext as its return type. If it does, the outer cast is an identity conversion: the compiler flags it as redundant and the bytecode gains nothing from it.

My fix is to drop only the outer cast and leave the inner ((org.jibx.runtime.impl.MarshallingContext)int_ctx) in place. int_ctx is presumably typed as the IMarshallingContext interface. The interface may not expose startTagNamespaces, and in any case it would not return the impl type the local needs, so that cast is required. The declaration then becomes "xmlContext =" followed by the existing continuation lines, which keeps the indentation of the argument arrays unchanged. I considered also changing the local's type to the interface, or pulling the inner cast into one local at the top of each method. Both restructure the generated code beyond this cleanup, and the local is used for impl-only calls further down, so I leave that as it is.

There are eight occurrences, one per child in each of the two marshal methods. All of them get the same edit so the two routines stay identical apart from their existing comments. That matters because other comments in this codebase note that merged marshal bodies have to be kept in step. The null checks, element names, namespace index arrays {3, 2} and attribute-then-content order are untouched, so output for a null field (no element) and for a populated field stays the same.

The same cleanup applies to sibling binding classes. These include ParentContactMaster's IDs element, BaseJournalEntryHeader's ctx local, PhysicalAsset's context locals, PayFromPartyMaster's calls to the merged superclass methods, and the JiBX_Merged*_access helpers, where an argument is cast to the type it already has. In each place I will check that the removed cast really is a no-op and not a downcast from an interface. Where the declared type is the interface, as with ictx in some of the access classes, the cast has to stay.

Behaviour must not change, so the existing tests are the right guard. A round-trip test should marshal a ContractPrice with all four children populated, including attributes on Location, TargetQuantity and ContractAmount, and a second one with them null. It should assert that the XML, including element order, namespace prefixes and attribute placement, is byte-for-byte what it was, and that unmarshalling gives back equal objects. A clean compile with redundant-cast warnings enabled confirms the casts are gone.